Creating an account has several faults. Tapping a gender button that is already selected flips the choice to the other gender instead of keeping it. The saved profile's idUser is not the key it is stored under. After a failed nickname or date check, the form is not shown again. The same faults affect account editing. Create-account tests should pin the correct behaviour, including leaving no profile behind when saving fails.

Today the fragment reassigns the clMale and clFemale listeners on every render, and both pass state.genderChoices to vm.genderChoice. So a click toggles the current value instead of selecting that button's gender, and a repeat tap on Female lands on Male. On save, idUser comes from databaseUserProfile.key, which is the key of the "user" reference itself, not of the child that push() creates. When validation fails, checkNameUser(false) runs but the connecting views are left alone. I'll make each button pass a fixed value: genderChoice stores the negation of its argument, so Male passes false and Female passes true. That is simpler than reading state inside the listener. I'll take the key from the pushed ref before building the profile, and after a failed check I'll show connectingCl and hide connectingAnim. ChangeAccountFragment gets the same gender and push-key fixes.

In the test, a second click on clFemale after it is already selected covers the repeat tap. The profile is read as a map entry so I can check that its key equals idUser. After a blank nickname the test checks that connectingCl is visible and connectingAnim is not. On the oops path, profiles() should be empty, not just accountSaved false.